The view-mode checks in the show editor use the opaque names isMode2() and isMode3(), so call sites do not say that they mean crop mode and slide show mode. Readers have to remember what mode 2 and mode 3 are. Rename the checks so that every caller reads clearly.

In ShowInputController, isMode3() returns true when mode == 3, and callers treat that as the slide show. In this file, ShapeTracker blocks text editing when act.getViewMode().isMode3() holds. It also skips the empty-area menu when controller.isMode3() is true, alongside isEditing() and isFullScreen(). Other code reads the same way: ShowActivity pauses animations under it, and getShowMode() returns 5 under it. isMode2() (mode == 2) is what CropPictureAction checks to decide whether to finish a crop. I am renaming the accessors to isSlideShowMode() and isCropMode() rather than adding wrappers next to the old names, because two names for one check would invite drift.

The behaviour must stay identical: only the method names change, and the comparisons against 2 and 3 stay as they are. Every caller across the project has to be updated together, or the build breaks. That includes ShowSelectionController, SlideViewManager, TextboxDrawer, ShowActivity and CropPictureAction, plus any further files I still need to check. The compiler will catch any I miss. Existing tests on text-edit blocking and menu suppression during a slide show should keep passing unchanged.